The suspend-state classes in the AppsFlyer purchasable and Sentry MDS services derive from opaque internal types like c_2, i_2 and e_2, not the standard Kotlin coroutine machinery. That makes them hard to read and to call from tests. They should use the standard Kotlin continuation types so coroutine code interoperates normally.

Right now ValidatePurchaseContinuation extends c_2 and takes an e_2 completion. Its siblings follow the same pattern: the lambda-style classes such as ClearEventStore, RemoveSentEvents, StoreEventContinuation and InAppNotValidPredicate extend i_2. The meaning of these names is unclear. Judging by how they are used (the super(completion) call, super(2, completion), create and invokeSuspend), c_2 plays the role of ContinuationImpl, i_2 of SuspendLambda and e_2 of Continuation. I'm swapping in the kotlin.coroutines types directly and not adding a local adapter, because an adapter would keep the indirection I want gone.

For this class, only the superclass and the constructor's completion type change. The saved fields and this$0 stay as they are. The tests that build anonymous id.e_2 or eg.g_2 objects need to implement kotlin.coroutines.Continuation instead. A test should still check that constructing these continuations with a plain Continuation and driving invokeSuspend behaves as before. Other callers probably still pass the old types, so they need a look.